Paging in the wish list gets out of step. When an item is deleted or a store update succeeds, the list reloads page 1, but the next "load more" still asks for whatever page number it had reached before. Also, when a load-more request fails, that page is skipped for good. Load more should always fetch the page right after what is on screen, and a failed page should be retried.

The fragment keeps a page counter, count. The load-more listener calls getStoreList(count,"10","loadmore") and then increments count when the request is sent, not when it succeeds. The existing comment says a refresh leaves the next load-more asking for page 2. Two other paths also reload page 1 with "refresh": the UPDATE_ADAPTER_EVENT handler after a delete, and the branch where updateStore.isOk. Neither resets count, so after either one the next load-more fetches a stale later page. Rows go missing or repeat. When a load-more response does not reach the branch that posts LOADMORE_EVENT, count has already moved past that page, so it is never requested again.

I will set count to 2 right after each of those page-1 reloads, matching what the comment says a refresh leaves behind. In the load-more response, the branch that does not post LOADMORE_EVENT will decrement count so the same page is asked for again. I prefer this to moving the increment into the success path, because the listener stays as it is. Still worth a look: what that branch's condition means exactly, for example whether an empty last page should also step back. Also, a load-more that finishes after a refresh has reset the counter could knock it off again. Tests should check two things. After a delete or an update, load-more requests page 2. After a failed load-more, the next attempt asks for the same page.